Call sites of the `eventQueue` helper, which hands UI work to the Swing event thread, have to wrap their work in an explicit `() => { ... }` literal. This streamer-reset table model and many other GUI classes should pass a plain block instead, with the work still running on the event thread.

Right now the success and failure paths of the streamer reset both call `eventQueue(() => { row.finish(...); notifyTableDataChanged() })`. Other GUI classes repeat the same wrapper, including the GGFS, DR, threads, file view and folder panel models. The helper is probably being changed to take a by-name block, so each caller should just write `eventQueue({ ... })`. I keep the braces instead of switching to bare-block syntax, because that keeps the edit small and uniform across files.

The hazard is a call site I miss. If the parameter becomes `=> Unit`, a leftover `() => {...}` may still compile. It would build a function value and discard it, so the row would never finish and the table would never refresh. Every caller has to move in step, and I still need to check callers beyond the files I'm touching. The threads model, which passes `preserveSelection { ... }`, also needs care: that expression must now run lazily on the event thread, not eagerly on the calling thread. A test should check three things: `row.finish` runs exactly once, it runs on the event dispatch thread, and both the success and failure branches update the table.